The single-argument handler in this file logs failures through an in-house logger wrapper with unclear names. Each call first fetches a shared instance, uses it only for a getClass() check, then calls a static method. Other handlers across the app log the same way. We want all of these call sites to log through the app's standard logging facade, at the same levels as today. Log output should then follow whatever trees are planted, and the code should be easier to read and keep consistent.

In ModuleLambda, ids 0, 3, 20, 21 and 22 all do the same thing. They check the throwable for null and read getMessage() or getLocalizedMessage() without using the result. Then they take sq.b_2.a into a local, call getClass() on it, and call the static sq.a_2.b with an empty Object array. The local does nothing except that getClass() call, which throws if sq.b_2.a is null. The real work is the static call, and its level is unclear from the name alone. Looking across the other handlers, sq.a_2.b and sq.a_2.d each sit on both routine paths and failure paths. Even so, I read b as debug and d as error.

I will replace each block with Timber.d(null, args) and drop the local and its getClass() call. Where other handlers call d, they move to Timber.e. This keeps the existing levels instead of folding everything into one. Passing null with an Object array should resolve to the message-plus-varargs overload, not the Throwable one, and I need to confirm that compiles cleanly. Dropping getClass() changes one thing: these paths no longer throw if the old instance was never set up. That is acceptable, but I should check that nothing relied on that failure. Each file needs the timber.log.Timber import. I also need to check whether the old sq classes still have other callers.

A test should drive ids 0, 3 and 20 to 22 with a throwable, with a recording tree planted. It should confirm each call returns normally and logs nothing, since Timber drops a call with a null message and no throwable.